Several test classes each define their own helper for fetching a shown dialog fragment by tag, and the copies behave differently. Some return before the dialog's view exists. Tests should share one dialog lookup that waits until the dialog's view is ready, so they stop being flaky and stop depending on each other.

Right now MainActivityTest and DialogSetListenCalendarTest each have a dialog(activity, tag) that idles until the fragment manager finds the tag and then casts. That means a caller like DialogSetListenCalendarTest's getView() can get null if the dialog's view isn't built yet. MainQuestionTabTest's version also waits for getView() to be non-null. ClassroomChatFragmentTest idles once and asserts the fragment isn't null. Other tests statically import these copies from MainQuestionTabTest, MainActivityTest or DialogSetListenCalendarTest, so test classes depend on one another for a utility.

I'll put one public dialog(Activity, String) into TestSupport using the stricter condition: the fragment is present and its view is non-null. Then I'll delete the copies, including this file's, and point every import at TestSupport. MainActivityTest may still use DialogFragment elsewhere, so I'll check before dropping any of its imports. Existing dialog-opening tests should still pass, and view lookups should no longer race the dialog's creation.